BoardEntry carries needless clutter in its revision and signature formatting: throwaway temporaries, a dead empty-string initialisation, and the misspelled local "mayor". It should be tidied so it reads clearly, while the strings it produces stay exactly as they are today.

The revision formatter returns "0" when rev is a space. Otherwise it masks the low nibble into x and the shifted high nibble into y, hex-formats each into minor and the misspelled mayor, joins them with a dot and uppercases the result. getSigP first assigns an empty string, then overwrites it with Integer.toHexString(sigp), uppercases it and returns it. Neither method has a bug. The issue is only noise. I am folding the nibble extraction straight into the toHexString calls, renaming mayor to major, and making getSigP a single return expression. This fits the same sweep in Settings and NewConnectDialog, where an unused local and a redundant cast go away, and a one-use local is inlined so its import becomes unused and goes away.

Behaviour must not move. The space check still comes first. The masks and shifts stay the same: rev & 15, and (rev >> 4) & 15. The major.minor order is kept, and uppercasing still happens after the join. A test should pin the results: the space sentinel gives "0", a value like 0xAB formats as "A.B", and getSigP returns uppercase hex for a sample value.